Several adapters and view holders use meaningless parameter names, probably left over from generated override stubs. Examples are `s` for the bound row object in the hot-selling list adapter, `s` for a URL or page title in the web view holder, `i`, `i1` and `i2` in a text watcher, and `arg1` in a listener interface. Anyone reading `onBindView` has to work out that `s` is the list item and not a string. These names should describe what the values are, and the behaviour of every screen must stay exactly as it is. This makes the code easier to read and safer to change.

In the hot-selling list adapter, `onBindView(View view, Object s, int position)` receives the row model as `s`. The body checks `s` against `GetProductCategoryAdManageResponse`, `DecorateModuleListModel`, `FindHotRecommendProductItemResponse` and `EmptyPage`, then casts it to bind the banner holder, the decorate module holder or the product holder. It also captures it in the click listener that passes it to `hotSellingListener.setItemClickListener`. A one-letter `s` next to real string arguments such as `"1"` and `"暂无数据"` reads like a string, which is misleading. I'm renaming it to `item` because it is the generic `Object` element of `BaseRecyclerAdapter<Object, View>`.

The rename is purely local. Parameter names are not part of the override signature, so callers and the base class are unaffected. The anonymous `OnClickListener` captures the parameter. After the rename it has to reference `item`, so every use in that method must change together or it won't compile. Nothing else in the method moves: the `productPositionFirst == -1` latch, the `fragmentDestroy` and `startBanner` handling, the 140dp banner height and the empty-page text all stay the same. I'm not restructuring the `instanceof` chain into view types or a switch. That would be a behavioural refactor and doesn't belong in a naming cleanup.

The same treatment goes to the sibling files. `ImageDelete(int arg1, ...)` becomes `position`. The web view callbacks get `url` and `title`. `beforeTextChanged` gets the framework's own names `s, start, count, after`, with its comment rewritten to match, and the 200-character check stays `length - count + after`. No test should see any difference. At most, a quick manual pass over the hot-selling list is worth doing to confirm that banner, product click and empty-state rows still bind and respond as before.